Magic values are scattered across the base action and controller classes. The "not logged in" result code -9, the success code 1, the default page size of 10, and the system start/stop event names are repeated literals. They should come from one shared place so pages, paging and event listeners stay in agreement when any of them changes.

In BaseSupportPageJsonAction, the session check wraps a JSON result with the literal -9 when curUser is missing. getRows falls back to a literal 10 when rows is empty or non-numeric. BaseSupportController repeats the same -9. SplitPageAction separately hardcodes 10 as its page size. So the "no login" code and the default row count each live in several places that nothing keeps in step. I'll point these at shared constants: ResultStateConstants.USRE_NOT_LOGIN for the login code and SystemConstants.DEFAULT_ROWS_PERPAGE for the page size. The name USRE_NOT_LOGIN is misspelled, but I'll use it as it stands so callers keep compiling.

The same cleanup covers the success code in ExampleController and the event-name strings in DBLogEvent, which move to EventConstants. No behaviour should change. A test should pin that an unauthenticated request still yields result -9 with the 200200.1 message. It should also pin that getRows returns the default for null, empty and non-numeric input, and the parsed value for numeric input.